The test helpers can't yet do two things new tests need. A test can't tap a row in a RecyclerView list as a user's finger would, and the chat tests need that to send a predefined message. A test also can't log the same account in twice, so it can't show that a second login keeps data saved during the first. Both gaps should be filled in the shared test helpers.

Right now loggedInMainScreenAsIs creates a fresh account with newAccount("secreto1") and then logs it in through LoginActivity, typing the nick and "secreto1". The nick never leaves the method. The favourites test needs to log in, store markers, close the app, and log the same nick in again. So I'll split this: a loggedInMainScreen(String nick) that does the login steps, and loggedInMainScreenAsIs becomes a thin call to it with a new account. Existing callers keep working because the body is reused as is. The password stays "secreto1", so whoever passes a nick must have created the account with that password.

For the chat test, the predefined messages sit in a RecyclerView, and a ListView-style click helper probably doesn't fit there. Calling performClick on the row would skip whatever touch listener the adapter attaches. So tap(RecyclerView, int) finds the child view, takes its centre from left, top, width and height, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at that point. getChildAt counts visible children, not adapter positions, which is why the test waits until more than one child is laid out before tapping. The test should check that tapping the second row sends SendMessageRqst with predefinedMessageId 2.